The curfew alert tab doesn't compile against the shared alerts API it now has to use. It still calls the old load entry point and passes outdated parameter names to the editing fragment and its editing view model. It should follow the same conventions as the speed alert tab, so both tabs build and behave alike.

Right now CurfewAlertViewModel's init calls loadDefinitions(). When it opens the editor, it builds CurfewAlertEditingFragment.newInstance with a viewModel argument. Inside that, SpeedAlertDefinitionEditingViewModel gets currentDefinitions and canActivateMoreDefinition. SpeedAlertViewModel already calls initialize() in its init, and its comments now speak of canActivateMoreDefinitions. The curfew content composable is also moving to provideTabUiState() and performDefinitionsOperation with NOTIFY. So the curfew view model is the piece still out of step.

I'll switch init to initialize(). I'll also rename the named arguments to editingViewModel, alertDefinitions and canActivateMoreDefinitions. The values stay the same: the shown definitions, the canAddMoreDefinitions flag, the isNewDefinition passthrough, and the forwarding lambda for performDefinitionsOperation. I still need to check that initialize() covers everything loadDefinitions() did, including the comment's point that _tabContent must already exist when loading starts. I also need to confirm the fragment and editing view model signatures use these exact names. A test should open the editor for new and existing definitions and check that the editor gets the current list and activation allowance.